Renumbering a meter from the Bluetooth scan screen, opened in its replace-number mode (operateType 1001), goes wrong once the first attempt is abandoned. After connecting, the app reads the meter's number and asks for a new one. If the operator closes that dialog and taps the button again on the meter that is still connected, the renumbering cannot be completed. It should be possible to ask again, enter the new number, see the success message, and find the same meter listed once, under its new number. Field staff often close a dialog by mistake, so a retry has to work.

On the scan screen, each listed meter has a read button. In replace-number mode, tapping it connects to the meter, reads its number, changes the button to the replace-meter-number label and opens an InputDialog for the new number. The existing test in MeterNoCheckTest covers the straight path: the operator confirms, the meter takes the number, the activity finishes and the replace-number success toast appears. Nothing yet covers an operator who cancels the dialog and taps again while the link is still up.

In BluetoothLeService, onConnectionStateChange reacts to STATE_CONNECTED by broadcasting ACTION_GATT_CONNECTED and starting service discovery, but it never records the gatt it was given. The second tap probably goes through a path for an already-connected meter that reads MyApp.bluetoothGatt, and that is empty or stale when the connection was made through the service. So the retry has no handle to write the new number to. I will set MyApp.bluetoothGatt = gatt when the connection comes up, so every path that uses the shared handle sees the live connection. I could instead have the second tap tear down the link and reconnect, but that is slower, adds another round of scanning and connecting, and hides the bug rather than fixing it. The disconnect branch, and how the activity decides a meter is still connected, still need a look so a dead gatt isn't reused after a drop. Other files change with this one and may be part of that.

The result after a successful renumber also matters. The meter advertises again under its new number. The list should then hold exactly one entry for it, showing the new number with its JX prefix, not a duplicate and not the old number. A cancelled dialog must leave no half-done state behind that breaks the next attempt.

The new test registers meter 00000000005561 with the fake server and opens ScanBluetoothActivity with operateType 1001. It waits for the meter to be listed and taps the button. It waits for the replace-number label and a showing InputDialog, cancels the dialog and taps again. It checks that a dialog shows, enters 00000000005562 and confirms. Then it waits until the adapter has exactly one item whose user name reads JX00000000005562, and checks the success toast.